Our DOM adapter element, the subclass of dom4j's DefaultElement that exposes tree nodes to XPath and templates, no longer compiles against the generic dom4j API. Its overrides of content, nodeIterator, attributeIterator, attributes, elementIterator and elements declare collections of our own element and attribute classes. Java generics do not allow that as a narrowing of the inherited signatures. The adapter needs to match the library's declared types so the project builds again. Callers must still get the same children and attributes, and in the same order, as before. Converting a single tree node to its element should also be simple for callers.

The adapter wraps a TreeNode (targ) and answers dom4j's navigation calls from the tree. content() returns toElementList(targ) directly. nodeIterator() walks targ.getWorkChildren(). elementIterator(name) and elements(name) use getSortedWorkChildren(name). attributes() and attributeIterator() wrap each core attribute through RequalityAttribute.toAttribute. Every one of these is declared with RequalityElement or RequalityAttribute as the type argument. The no-argument elementIterator() simply returns nodeIterator().

The cause is that generic types are invariant. List<RequalityElement> is not a List<Node>, and Iterator<RequalityElement> is not an Iterator<Element>. Once DefaultElement declares List<Node> content(), Iterator<Node> nodeIterator(), List<Attribute> attributes(), Iterator<Element> elementIterator() and so on, none of our overrides are valid. The fix is to declare exactly the library's types: Node for content and nodeIterator, dom4j's Attribute for the attribute methods, Element for the element methods. The values we return stay the same objects; only the static types widen. Inside the anonymous iterators only the type parameter and next()'s return type change. The local iterators in element(String) and element(QName) have to follow elementIterator's new type. The core attribute class is already fully qualified in this file, so the short name Attribute can safely mean dom4j's.

Two places need more than a signature edit. content() cannot hand back toElementList(targ) as a List<Node>. I could use an unchecked cast, but that makes the returned list claim it accepts any Node while it really holds only our elements. Copying into a new ArrayList<Node> is honest and cheap for child lists of this size. The catch is that callers now get a copy. Anything that relied on mutating content() to change the tree would stop working, and I should probably check for such callers. Likewise, elementIterator() can no longer return nodeIterator(), because an Iterator<Node> is not an Iterator<Element>. I build it from a copy of toElementList(targ) instead. I am not sure toElementList walks children in the same order that getWorkChildren gave nodeIterator, so that ordering still needs a look. If it differs, elementIterator() could disagree with elements(), which sorts.

I also want a one-argument toElement(TreeNode) that derives the root UUID from node.getRoot().getUUId(). Every call site currently repeats that expression, and other code can then convert a node without knowing about the per-database cache key. The existing iterators can keep their current calls. The convenience is mainly for callers elsewhere, which probably still need adjusting to the new element types, since anything that assigned these results to RequalityElement-typed variables will now need a cast or a wider type.

Edge cases: a node with no children must give an empty list and an iterator whose hasNext is false. element(name) must still return null when there is no match and otherwise the first child in sorted order. attributes() still lists only stored attributes, while the synthetic ones remain reachable through attributeIterator and name lookup, as the comment says. attributeIterator's counter logic is untouched.

A test should pin down the following. content(), elements() and elementIterator() expose the same set of children as RequalityElement instances. elementIterator(name) and elements(name) agree and are sorted. element(name) returns null for an absent name. Mutating the list from content() leaves the tree unchanged. toElement(node) returns the same cached instance as the two-argument form for the same node.